The sorting adapter that shows sortable choices cannot be driven by the sorting answer view. The view expects to hand the adapter a reorderer, a "see more" callback, its items, the feedback state, whether dragging is allowed, whether to show correct answers and which answers are correct, and to tell it when data changes or a layout pass ends. The adapter offers none of these under those names. It also still uses an older flexbox wrap constant and an old item field name. The sorting question should build and work again, with the same visible behaviour.

The adapter keeps its state in its own fields: `itemReorderer`, `moveListener`, `items`, `feedbackState`, `interactive`, `showCorrect` and `correctItems`. Its behaviour lives in `updateViewCache`, `waitForLayout` and `refresh`. Layout goes in two steps. It first binds two placeholder rows to measure the frame width, then shows the real items. The placeholders are built from `SortingRecyclerItem` with an `itemType` argument. The choice row's flexbox wrap is set with `FlexboxLayout.FLEX_WRAP_WRAP`. The view holders it creates (`ChoiceViewHolder` and the others) are nested in `MatchingAdapter`, but this file does not import them.

The sorting answer view calls the adapter through a different set of names. The fix is to add those names to the adapter as thin members, each of which sets or reads one field or forwards to one existing method. I would rather not rename the internal fields or methods. The two-step layout depends on them, and other code in the file reads them. Thin wrappers leave that flow alone and only widen the surface. The mapping is:
- `setFeedback` and `currentFeedback` both work on `feedbackState`.
- `setDragEnabled` sets `interactive`.
- `resetItems` forwards to `updateViewCache`, so rows under the new keys keep their rendered text.
- `notifyDataChanged` forwards to `waitForLayout`, so a rebind never runs during a layout pass.
- `onLayoutFinished` forwards to `refresh`.

Two of these names are odd. `setSeeMoreCallback` stores into `moveListener`, which I take to be the see-more listener, though why it has that name is unclear. `setCorrectAnswerIds` takes texts and stores them in `correctItems`, so I will name the parameter `correctTexts`. The reorderer and the callback can both be null, and the view may use null to detach them.

Some other changes are needed for the file to build. The placeholders must use the item's current `type` name. The wrap should use `FlexWrap.WRAP`, which is probably the form the project's flexbox version provides. The file needs imports for `FlexWrap` and for the `MatchingAdapter` view holders in the `unnamed` package. The answer view will probably implement `ItemReorderer` and `SeeMoreCallback` through the alternative method names those interfaces gain, so I should check that each implementation overrides at least one of those names. Otherwise the default methods call each other endlessly.

A test should set items and let a layout pass finish. It should then confirm three things: the placeholders were replaced by the real items, `getCurrentItems` returns the items that were set, and `currentFeedback` reflects `setFeedback`. It should also check that calling `notifyDataChanged` during a layout pass defers the rebind, and that `resetItems` keeps each row's rendered text under its new key.